On the profile screen, tapping the tab that is already selected forces a full reload of a check-in list. Users expect a second tap to take them back to the top of the list, as in most apps. A surprise network refresh loses their place and costs a reload. The meguri screen should behave the same way.

When a tab is reselected, ProfileActivity's OnTabSelectedListener looks up the fragment through adapter.getFragment(tab.position). If that fragment is a CheckInFragment, it calls forceRefresh(). Reselection therefore triggers a reload, not a return to the top of the list. MeguriActivity does something similar with a different method, onReselected(). Two call sites use two behaviours for the same gesture. I want one method on CheckInFragment that both activities call, so I'm adding scrollToTop() to CheckInFragment and using it in both places. Making forceRefresh() scroll instead would be wrong, because other callers probably still want a real refresh.

The check that the fragment is a CheckInFragment stays as it is, so reselecting tabs backed by other fragments still does nothing. I'm updating the comments that mention forceRefresh. I also need to look at whether onReselected() has other callers before I remove or keep it. A test should check three things: reselecting a CheckInFragment tab scrolls its list to position zero, no refresh fires, and reselecting a non-CheckInFragment tab has no effect.